The fix-permission screen no longer lines up with the shared helpers and the view model it depends on. It refers to old package names, an unclearly named navigation call, a direct coroutine launch for re-checking, and an old row click setter. It also has a real bug: accepting the background-location warning reports activity recognition as denied instead of asking for background location. The screen should build against the current helpers. Accepting the warning should ask for background location. Continue should go back. Every re-check, including the one on resume, should go through the view model.

Today the fragment imports setOnSafeClickListener from extensions, Logger from logging and withClickableLinks from spans. It navigates with findNavController().k(). It posts BackAction through events.h(...). It re-checks permissions by calling fixPermissionViewModel.launch(FixPermissionReCheckCoroutine(viewModel, null)) in four places: after a grant for request 1333, after a fine-location grant below Q when deepCheck is set, after a grant in the later branch, and on every resume. The rows are wired with setOnClickAction { }. None of these forms match the current surroundings. The intro page two fragment now takes AppLogger from log and its safe-click helper from utils.setOnSafeClick, so this screen needs the same move.

I keep the local names by aliasing on import: setOnSafeClick as setOnSafeClickListener, AppLogger as Logger, linkify as withClickableLinks. Every call site in the fragment keeps reading as it does now, and only the import block changes. I could rename the calls throughout, but that spreads a mechanical rename over logging and click code that doesn't need to move. The aliases keep the change about wiring, not wording.

The view model's events is a holder whose value is the LiveData. The existing test reads it as getEvents().getValue().getValue(). So I observe viewModel.events.value, and where the fragment raises BackAction itself on Q and above, I assign it with events.value.value = Event.BackAction. The opaque k() becomes navigateUp() in both places it appears, the ContinueAction event and the close button. The re-check becomes fixPermissionViewModel.reCheckPerms(). The fragment then no longer builds the coroutine object or passes a null continuation, and launching stays inside the view model. The rows expose onClickAction as a property, so I assign lambdas to it instead of calling a setter.

The behavioural fix is in the warning dialog. From Android Q on, a fine-location grant raises BackAction, and that opens this dialog. Its positive button, labelled accept_warning, currently calls showPermissionDenied(ACTIVITY_RECOGNITION), which is the wrong permission and the wrong action. Accepting should call requestPermission(ACCESS_BACKGROUND_LOCATION). The dialog is only reached on the Q path, and background location only exists from Q on, so the request always targets a permission the platform knows about. The negative button stays a no-op.

I leave the result branches as they are. A grant re-checks, except that a fine-location grant raises BackAction on Q and above, and below Q re-checks only when deepCheck is set. A rationale goes to showRationale(permission). Anything else goes to showPermissionDenied(permission). In the branch that handles a missing location, fine location is still asked for first. The rationale test now calls showRationale rather than showPermissionRationale, which matches what the fragment already calls. Whether anything else still uses the old view-model names needs a look.

For tests, I want to pin down four things. Accepting the warning starts a background-location request and doesn't post a denial. ContinueAction and the close button both navigate up. Resuming triggers reCheckPerms. The rationale event still carries the permission it is about, as FixPermissionTest already checks for background location. A Robolectric check on the grant path for request 1333, where a grant leads to a fresh permission state, would also catch a regression in the re-check wiring.